The live tab has only two sub-tabs, recommend and follow, so users have no way to reach a filter view from inside it. Add a third sub-tab labelled "filter" after follow. It should open a page where viewers can narrow down the live content they browse.

ALiveFragment extends MineTabFragmentContainer and supplies two parallel lists. createFragments returns ALiveRecommendFragment and ALiveFollowFragment, and getTitles returns the recommend and follow strings. The comment says the order of the two lists must match, so the container probably pairs them by index. Adding the filter page means appending it to both lists at index 2, so the existing recommend and follow positions and any code keyed to them stay as they are. I'll update the comment to name the third index. The filter fragment is constructed directly rather than through a newInstance factory like the other two, so it presumably takes no arguments.

The title needs an R.string.filter resource. I still need to check that it exists in every locale, along with the ALiveFilterFragment class itself. I also need to check whether Selectable handling or anything in AliveViewModel assumes exactly two tabs. A test should confirm that createFragments and getTitles return three entries each, in matching order, with the filter page last.